The asset card host callbacks have names that don't match what they do. `showProgress()` hides the crop overlay and `hideProgress()` shows it. `putObject` switches which panel is shown, and `putString` opens a user's profile. `refresh()` goes back to the gallery. `getVisibleRect()` returns the crop bounds, and `getParams()` returns camera parameters. Anyone reading the approve, edit or community card code is misled about what each call does, and mistakes are easy. The interface and its callers should say what actually happens, with no change in behaviour.

The approve fragment calls the host through `getCallbacks()`. Switching to the review or share tab calls `showProgress()`, and switching to the frame tab calls `hideProgress()`. In the detail host, `showProgress()` sets the crop overlay to GONE and `hideProgress()` sets it to VISIBLE. So the names are inverted as well as vague. The other calls have the same problem. `getVisibleRect()` returns the crop overlay's bounding rect, which the code then uses to crop the snapshot. `getParams()` returns the full-screen camera map. `putObject(0, null)` after sharing switches the detail fragment to the community card. `refresh()` actually calls `goBack()`. None of these names give a hint of the behaviour.

I want pure renames on the host interface, each with a doc comment describing the real effect:
- `hideCropOverlay` / `showCropOverlay` replace `showProgress` / `hideProgress`, with the inversion fixed by naming, not by changing what the host does.
- `getCropRect` replaces `getVisibleRect`.
- `getCameraParams` replaces `getParams`.
- `returnToGallery` replaces `refresh`.
- `showPanel(mode, assetData)` replaces `putObject`.
- `openUserProfile(userId, userName)` replaces `putString`.

I considered keeping the old names and only adding comments. That leaves the misleading "progress" inversion at every call site, so renaming is better. Changing the host bodies to match the old names would alter behaviour, and I don't want that.

The implementations in the detail fragment keep the same bodies. I rename parameters there too: `panelMode`/`assetData`, and `userId`/`userName`. The `openUserProfile` argument order stays userId then userName, which matches what the community fragment already passes, so nothing gets swapped. The detail fragment's own restore path calls `showPanel(mode, null)`. The edit and community fragments need the same call-site updates. Other implementers of the interface, or other callers in the project, still need a search, because any that are missed will fail to compile. That failure is at least a safe way to catch them.

A test should confirm the behaviour is unchanged:
- Selecting the frame tab makes the overlay visible, and selecting review or share hides it.
- The uploaded image is cropped to the overlay's rect.
- A successful share switches to panel 0.
- Confirming the approve dialog navigates back.
- Tapping an author opens the profile with the correct id and name.